In the bottom audio player bar, the field that records which zone is visible is named as if it were true while the track info shows. In fact it is true while the Deezer promotion shows. The nearby comments say "promotion", so anyone reading the tap handler, stopFlipping or the flip animation has to invert the flag in their head, and that invites mistakes. The name should describe what the flag really tracks. The bar's behaviour must stay exactly as it is: tapping, flipping, stopping and the login trigger.

The fragment keeps a private boolean, isShowingTrackInfo, that starts at false. When a tap arrives and the flag is true, it sends the "/clic/player/login" metrics event and starts the Deezer login instead of opening the player. The comment beside that check says this happens "while the promotion is showing". In stopFlipping, a true flag causes one last flipZones so the track info comes back before the timer is dropped. In the flip animation, a true flag picks push_in_from_left for the track zone and push_out_to_right for the other zone. Every use and every comment agrees that true means the promotion is on screen. The name says the opposite.

That mismatch is the whole problem. It is a misleading name, not a logic bug. The end-of-animation check makes it worst: "connectionStatus == 2 && !isShowingTrackInfo" reads like "stop when the track info is hidden". The comment above it says flipping ends once the track info is back in view, and that is what actually happens.

I could leave the name alone and invert the meaning. That would mean flipping the initial value and negating every condition: the tap check, stopFlipping, both animation selectors, the toggle and the status-2 check. It touches more logic for no gain and risks a missed negation. Renaming the field to isShowingPromotion leaves every condition and the default false value untouched. The default then reads naturally: the bar starts on the track info, not the promotion. The sibling player fragment gets the same kind of naming fix: getStreamingServiceImageId becomes getStreamingServiceImage, and a duration variable called totalS, which divides a count of elapsed milliseconds, becomes totalMs. So this is a naming pass rather than a behaviour change.

Several points need care. The toggle happens in push2's onAnimationStart, and the comment there relies on onAnimationEnd already seeing the new side. With the new name, "!isShowingPromotion" in onAnimationEnd still means the track info has just come back, so status 2 still stops flipping at the right moment. The field is private, so every reference should be inside this class, including the anonymous animation listeners. I still need to search the class for any other read, log string or comment that mentions the old name. I should also probably check whether a subclass or test reaches the field through reflection.

A test should pin down that nothing observable moves. A tap while the promotion zone is visible triggers the Deezer login path, and a tap on the track info opens the player. Calling stopFlipping while the promotion is visible flips back once. With connection status 2, flipping stops after the track info returns rather than after the promotion appears. Existing tests covering these paths should pass with no edits.